When the video player screen can't open its source, because setDataSource throws IllegalArgumentException, IllegalStateException or IOException, it only prints the stack trace and stays open. It then crashes or misbehaves once the surface comes up. Recreating the surface can also start preparation a second time. The player should close cleanly when the source fails, and it should prepare only once per player.

Right now the setDataSource block in onCreate catches three exceptions and just calls printStackTrace, so the activity keeps running with a MediaPlayer that never got a source. surfaceCreated then calls setDisplay and prepareAsync on that player without any check, and that is probably where the failure surfaces. surfaceCreated can also fire again when the surface is recreated, and calling prepareAsync on a player that is already preparing or prepared is an invalid state.

My fix is a single error path used by all three catches. It logs, releases the player, sets mediaPlayer to null and calls finish. surfaceCreated returns early if the player is null, because finish doesn't stop a pending surface callback. I'm using a prepareStarted flag instead of tracking the full player state. setDisplay still runs on every surface creation, which is what a new holder needs, while prepareAsync runs only once. Other callbacks that touch mediaPlayer probably need a null check too. In the Robolectric test, ShadowMediaPlayer needs media info registered for the picked file, otherwise setDataSource fails and the activity now closes itself before the test can reach MyMediaPlayer.